The notifications view model is hard to read and maintain. Its list-building and argument checks call helpers whose names are unclear, so nobody can tell what the code does without looking elsewhere. The list builder also returns a raw, untyped list. I want this file to use recognisable standard Kotlin runtime calls and a list typed to notification entries, and to read notifications from the store's regular accessor. The behaviour must stay the same: one entry per notification, each marked stored or not, returned in a fresh list that callers can edit without touching the store.

Today `buildNotificationItems` takes the notifications from `getNotifications2()` and sizes an `ArrayList` with `n_2.G`. For each notification it re-reads `getStoredNotifications()`, collects the stored ids and adds a `NotificationEntry` flagged by whether the id is among them. It finishes by passing the result through `t_2.g0` and returns a raw `ArrayList`. The constructors check their arguments with `k_2.f`. None of these names explain themselves, and the raw return type hides the element type from callers.

From how they are used, `k_2.f` is probably a non-null parameter check, `n_2.G` probably a capacity-from-iterable helper, and `t_2.g0` probably a copy into a mutable list. I plan to use the Kotlin runtime calls that say this outright: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.toMutableList`. The companion files are moving the same way, for example `MenuProvider` and `Function1`, so I am following that direction instead of adding local wrappers. I also switch the read to `getNotifications()`. I still need to confirm that it returns the same notifications that `getNotifications2()` did. The doc comment still names `getNotifications2`, so it should be updated to match.

Changing the return type to `List<NotificationEntry>` means every caller that relied on `ArrayList` needs a check. The loop builds a raw `ArrayList`, so calling `toMutableList` on it needs an unchecked cast to `Collection<NotificationEntry>`. That works because the loop only ever adds `NotificationEntry` objects. `collectionSizeOrDefault` uses the collection size when it is given a `Collection` and falls back to 10 otherwise. This only affects capacity, not the contents. Keeping the final copy matters because the doc comment promises that editing the returned list does not touch the store.

A test should fix the example from the comment: notifications A and B, with only B stored, give (A, false) then (B, true) in that order. It should also cover an empty store returning an empty list, and a null argument to either constructor throwing. Finally, it should check that adding to or removing from the returned list leaves a second call's result unchanged.